The journey tests for contacting an advertiser, the agency page, reporting an error and the listing detail press their buttons by calling `performClick` straight on the views. That succeeds even when a button is hidden, covered, off screen or too small to touch, so these tests can pass while a real user could not tap the control. The tests should instead act the way a finger does on a typical phone-sized screen, and fail whenever the control cannot actually be reached there.

Right now `tap` in ContactAdvertiserJobsTest finds the button inside `ad_detail_advertiser_contact_buttons` and calls `performClick` on it. The visit-booking test does the same for the date and slot rows and for `R.id.button`. `performClick` skips the whole touch path. It ignores visibility, overlap and the view's position on screen, and it does not depend on the device configuration the test runs on. The `isShown` assertions in some callers only cover part of that gap.

I plan to route every tap through one shared helper, `tapByFinger(activity, view)`, kept in the ContactAdvertiserJobsTest companion so the agency, report-error and detail tests can import it. It sends a touch through the activity's window at the view's on-screen location, which means whatever is actually drawn there gets the tap. I prefer this to adding more `isShown` or bounds checks because a touch is the test: if something covers the button, or it sits outside the window, the tap misses and the test fails where it should. Positions only make sense at a fixed screen size, so I pin each class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone.

One edge case is a control further down a scrolling detail page. The agency and report-error tests first call `requestRectangleOnScreen` on it, as a user would scroll to it. The tests should then show that each tap still starts the expected activity or produces the expected lead, which is only possible when the view can really be reached.